The rules tool's set of known services depends on which class the JVM happens to initialise first. When a service class such as CloudFirestore is loaded before Services, the combined list of known services can end up broken, and a lookup for Cloud Firestore by name may fail to find it. Lookups of every built-in service should work regardless of class-loading order, so validation doesn't depend on the order in which code first touches these classes.

Today Services exposes a public static final ALL, built eagerly in Services' static initialiser from CloudFirestore.SERVICE and FirebaseStorage.SERVICE. The doc comment I want to write says this set must be built after the services' descriptions, which points to a static initialisation cycle. My guess is that CloudFirestore's own setup reaches back into Services. If CloudFirestore is loaded first, Services then initialises while CloudFirestore.SERVICE is still unset, so ALL captures an incomplete value. That probably shows up as a missing entry or as an initialiser failure. Which one still needs a look.

Any fix has to keep every service's description fully built before the combined set is built. Reordering fields inside Services can't do that, because the cycle crosses classes. So I'll replace the field with a static all() accessor backed by a private nested holder class, All. All only initialises when all() is first called, which will normally be after CloudFirestore and FirebaseStorage have finished their own static setup. Anything else that still refers to Services.ALL has to move over. DefaultSemanticValidator.create becomes Services.all(), and I'll need to look through the project for other users.

The test has to reproduce the order that breaks things, and the test JVM has almost certainly initialised Services already. So I'll build a fresh URLClassLoader over java.class.path with the platform loader as parent. In that loader I force CloudFirestore to initialise first, then call all() reflectively, then forService(CloudFirestore.NAME), and assert the Optional it returns is present.